Several quiz screens hide a tapped answer button by casting the clicked view to Button before making it invisible. The cast adds nothing, because hiding a view works the same on any View. It also ties each click handler to the widget type, so a button later swapped for another view type in the layout would probably fail at the cast. The handlers should hide whatever view was tapped, without depending on its concrete type. Visible behaviour, including the sounds and the page each tap flips to, must stay as it is.

In Sfourq1, each answer handler (numone, numtwo, numthree, numfour, numeight, numten) switches on v.getId(), flips the ViewFlipper VF to a child index, and hides the tapped control with ((Button) v).setVisibility(View.INVISIBLE). It then plays a sound and asks for a gc. setVisibility is declared on View, so the Button cast contributes nothing. The one thing it does is make the handler depend on the control being a Button. If someone changes one of these to an ImageButton or a plain clickable view in the layout, the cast probably throws at tap time, not at compile time.

The fix is to call setVisibility directly on v. I am not adding a helper or a shared listener. The handlers are near-identical, and consolidating them is tempting, but it would touch page indices and sound ids that differ per case, and a slip there changes game flow. A one-token edit per handler keeps the page numbers, sound ids and gc calls exactly where they are. The same cast appears in the sibling activities: Sthreeq4 goes through a Button local called disable, Sfiveq1 casts inline, and Sfiveq7 casts inline except in the eggtwopassthree handler, which goes through a Button local called b. Those get the same treatment so the pattern stays uniform, and other activities probably need a look too. Once no casts remain, an android.widget.Button import may be unused where buttons are only found by id. That is worth checking per file, though fields typed as Button would still need it.

For testing, I want to confirm that tapping each answer still leaves that control INVISIBLE (not GONE), shows the same VF child, and plays the same sound id. Ideally a test also shows that a handler accepts a non-Button View without throwing.